Several screens call helper methods from the blankj utility library through short, unclear names such as `ScreenUtils.d()`, `SizeUtils.a(...)` and `LogUtils.k(...)`. In some files whole helper classes are imported under single letters. Nobody reading these screens can tell what a call does without digging into the library, and the explanatory comments repeat the same unclear names. The library's documented names should be used everywhere instead, in code and comments. The banner and spacing sizes, the ad cooldown and the logging must keep working as they do today.

In this activity the banner height is computed as the screen width minus a 30-unit margin, scaled by 0.46 and truncated with `toInt()`. The code spells this as `ScreenUtils.d()` and `SizeUtils.a(30f)`. The nearby comment works through an example: 1080 minus 90, times 0.46, gives 455. That example only makes sense if `d()` is the screen width and `a()` converts dp to pixels. The same `SizeUtils.a` call supplies the 4-unit horizontal padding and the 12-unit bottom margin for the bottom layout items. Every log line in the ad code goes through `LogUtils.k`. That covers the ad count, the close-matching messages and each `NativeExpressADListener` callback.

The problem is readability and upkeep, not wrong output. These names say nothing, and a reader has to trust the comment to know what they return. I will use the library's documented names instead: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `LogUtils.e(...)`. I will also update the comment that quotes the old calls, so that it matches the code.

I could wrap these calls in a local helper or extension inside the project and keep call sites short. But that adds a layer that still hides the library call, and the library's own names are already clear and widely known. Calling them directly is the smaller and more honest fix. The same holds for the log calls: any reader of the library knows what `LogUtils.e` means.

One thing to keep in mind is logging level. `LogUtils.e` is the error-level entry point. I should confirm that `k` has the same level, so these messages keep the priority they have today, and I should check whether any log filtering depends on it. The arithmetic has to stay exactly as written: the subtraction, the 0.46 factor and the truncating `toInt()`. The ad flow does not change either. Ads are requested only when `adViews` is not empty. After error 109502 the code waits until more than 300000 ms have passed before asking again. Only 109502 starts that wait. Closing an ad still removes the view whose `boundData` matches and clears its slot.

The banner pager calls `E(lifecycle)` and `K(this::onBannerClick)` also have unclear names. They belong to a different component, though, and I will leave them out of this pass rather than guess at them. The same renaming is needed elsewhere. `GameActivity` has the same width, spacing, margin and log calls. `RecommendFragment` imports a one-letter class `z` for its dp conversions, which should become `SizeUtils` in both the import and a comment. `GameWebActivity` imports several utility classes under single letters and logs through `p.k`, and those should become `BarUtils`, `FileUtils`, `GsonUtils`, `LogUtils` and `ScreenUtils`. Other screens probably follow the same pattern, so I will search the project for the remaining short-name calls and imports.

A test should pin the banner height for a known screen width and density. A 1080-pixel width with a 30dp margin that converts to 90 pixels should give 455, confirming that truncation still happens. A second check should cover the 4dp padding on tablets and the 12dp bottom margin. The ad cooldown deserves one more check: after error 109502 no new request goes out until the 300000 ms window has passed, while any other error allows a retry on the next render. A build that compiles with no leftover single-letter utility imports is the most basic check of all.